Tapping a question in a level's list runs the answer check through opaque, unclearly named helpers (`nj.a`, `d1.e`). The question holder is untyped. This makes the open-question flow hard to follow and to keep compiling alongside the Kotlin coroutine code it calls. I want this action to start the project's own answer check directly, with a typed question holder, and keep its current navigation behaviour.

Right now `SaveSettingsAction.invoke` passes a new `AnswerCheckCoroutine(this, b, null)` to `nj.a(d1.e, null, null, …, 3, null)`. What `nj` and `d1` mean is unclear. `handler` is a raw `Ref.ObjectRef`, yet `AnswerCheckCoroutine` reads `state.handler.element` and its `step`, so the generic type carries no meaning today. I want to drop those imports and construct `AnswerCheckCoroutine(this, b)` directly with its two-argument shape. `handler` becomes `ObjectRef<Question>` in both the field and the constructor, matching how `ScheduleLoadAction` and `ReloadRecyclerAction` are getting typed `ObjectRef<QSet>` holders. Unlike those two, which call `BuildersKt.launch` on `GlobalScope`, this call only constructs the object. I still need to confirm that constructing `AnswerCheckCoroutine` actually starts `exec`. Otherwise the tap would do nothing.

Alongside this, `AnswerCheckCoroutine` changes in three ways. It takes a non-null `Bundle`. It decides "answered" from `answerState`: only CORRECT and INCORRECT count, while SKIP, NOT_ATTEMPT and anything else do not. It calls `navigateToQuestion` inside `withContext(Dispatchers.Main)`. Because the bundle is now non-null on the Kotlin side, I need to check whether `b` in `invoke` can ever be null, since Java passing null there would fail at runtime. A test should pin down two cases. First, tapping an answered question, or a question whose check fails, navigates on the main thread. Second, an unanswered question that passes the check goes through the access dialog instead.